PinyinComparator breaks the Comparator contract when both names start with "#": it returns -1 whichever order they are passed in. Sorting can then fail or give unstable results. Two "#" names should compare as equal and still sort after everything else.

In PinyinComparator's compare, mFlag1 and mFlag2 flag whether each name is ordinary; a false flag means the name starts with "#" and counts as a special character. The checks test !mFlag2 first and return -1, then test !mFlag1 and return 1. When both flags are false, the first branch fires no matter the argument order, so compare(a, b) and compare(b, a) are both -1. That breaks sign symmetry, and Java's sort can reject it as inconsistent or leave an order that shifts with the input. The existing comment already admits this.

The fix is to handle the both-special case first and return 0 there, keeping the mixed cases as they are so "#" names still go last. The same branch sequence appears in a second block further down, which probably handles another input type or path, so both need the guard. A test should pin down that two "#" names give 0 in both orders, and that a "#" name against a normal one gives opposite signs depending on order.